String checks across the app go through two different older helpers, imported from two different packages, alongside a newer shared string utility that some code already uses. This main screen still does all its null-or-empty checks through one of the older helpers. The screen should use the same shared helper as the rest of the codebase, so that the older helpers can eventually be retired. Every current behaviour must stay the same: skill-track refresh after sync, in-app message dialogs, the trial reminder flag, the app-invite config default, the MMF deeplink fallback, the upgrade menu title and the snackbar result.

The activity imports `text.TextUtil` and calls `isEmpty` or `isNotEmpty` at several points. The sync broadcast receiver refreshes the skill track only when `state` is true, `skillId` is non-empty and matches `getCurrentDravoVioId()`. The in-app message path builds the dialog from the id in extra "m" when that id is non-empty. `trialReminderDialogShow` is true only for a non-empty extra that parses as true. The app-invite path passes "default" when `configKey` is empty. The MMF click path logs and falls back when the deeplink is empty and the toggle is off. The upgrade menu item uses `R.string.upgrade` when `config.title` is empty. The result handler for request code 5 shows a snackbar only for non-empty text.

The problem is the duplication, not a bug on this screen. Some code imports `text.TextUtil`, some imports `util.TextUtil`, and newer code uses `text.StringUtils`. While all three exist, readers have to check which one a file uses and whether they differ on null. I want one helper, and the related files are moving to `text.StringUtils` too. So here I swap the import and point every call at `StringUtils.isEmpty` or `StringUtils.isNotEmpty`, with no other edits.

I could wrap the old helper or add Kotlin extensions such as `isNullOrEmpty()` in this file. Kotlin's own `isNullOrEmpty` would read well in the Kotlin call sites. But the sibling Java files, such as the analytics tracker, the reminder model and the item predicate, cannot use it, and mixing idioms across the migration would spread the inconsistency further. A one-for-one rename keeps the change mechanical and easy to review, so I am not restructuring any of these conditions.

Null handling is the edge case to watch. `getStringExtra` returns nullable strings, so `skillId`, `showTrialReminderDialog`, `snackbarText` and probably `messageId` and `configKey` can be null. Each guard depends on the helper treating null as empty. I need to confirm that `StringUtils.isEmpty` and `isNotEmpty` accept a nullable argument and return true and false for null, just as the old helper does. Otherwise a null `skillId` could throw before the id comparison, or `configKey` could reach `showAppInvite` as null instead of "default". I also want to check that Kotlin still type-checks the upgrade menu `title` branch that returns `config.title` as a `String`. That depends on how `config.title` is typed, not on the helper, but it is worth a compile check.

Other code has to change alongside this screen. The analytics tracker, the reminder model, the switch runnable, the item predicate and the tab-title consumer switch over as well. There, `orEmpty` maps to `nullToEmpty` and `isNotBlank` is needed too, so `StringUtils` must provide all of these. One of those files keeps its `text.TextUtil` import next to the new one, so it probably still uses something from the old helper that I need to look at. After this I should search for remaining `TextUtil` references before anyone deletes the old classes.

Tests should cover null, empty and non-empty input for each guard on this screen. The skill-track refresh should happen only with a matching non-empty id. `trialReminderDialogShow` should be false for null, empty or "false" and true for "TRUE". `configKey` should resolve to "default" when null or empty. The MMF path should log and fall back on an empty deeplink. The upgrade title should fall back to `R.string.upgrade`. The snackbar should be skipped for null or empty text. A small unit test should also pin `StringUtils.isEmpty` and `isNotEmpty` to the old helper's results for null, "" and whitespace-only input.